The predefined JavaScript/TypeScript library lookup for files in the bundled compiler's "external" folder goes through TypeScriptUtil. That class is being kept out of the build until the JavaScript code model it depends on is in. The lookup of the bundled compiler folder should keep working without it, so the core predefined libraries still resolve.

When JSCorePredefinedLibrariesProvider has no valid library file, it falls back to TypeScriptUtil.getTypeScriptCompilerFolderFile() to find the bundled "typescriptCompiler" folder. It then builds a system-independent path under "external/" plus the library name for LocalFileSystem. The problem is the dependency. TypeScriptUtil pulls in types and resolve code that are not in the build yet, so this provider cannot compile while it references that class. Rewriting TypeScriptUtil is the wrong fix. The folder lookup needs only the jar path or the class path, so TypeScriptCompilerSettings.getCompilerFolderFile() can own the same logic. TypeScriptCompilerProtocol, for bridge.js, and the service-directory default in the settings class move to it as well.

Here the change is only the import and the call. The path building and normalisation stay as they are. A test should pin that the folder is found both when running from a jar, as a sibling of the plug-in's lib folder, and from the class path. It should also check that the "external/<name>" file resolves.